The menu handlers in the nur form class are named handleItemsA through handleItemsD, and their thunks are menuActionsAThunk and menuActionsCThunk. These names say nothing about which handler serves the action bar popup and which serves the sidebar, or which copy is bound in the REPL and which outside it. Anyone tracing why a popup or sidebar item does nothing has to cross-reference selector numbers to work it out. The handlers, the procedure fields that hold them and the thunks should have names that say which menu each belongs to and which copy it is. The comments that refer to them should match. Behaviour must not change.

Today the class holds six static ModuleMethod fields for the menus. handleItemsAProc and handleItemsBProc handle the action bar popup, handleItemsCProc and handleItemsDProc handle the sidebar, and menuActionsAThunkProc and menuActionsCThunkProc are zero-argument thunks. In the REPL, handleItemsA is bound straight to p$procedure2 and handleItemsC to p$procedure. Outside the REPL, the thunk is queued with addToGlobalVars, and $define later applies it and stores what it returns. For the popup that is handleItemsBProc, and for the sidebar it is handleItemsDProc. The letters hide all of this. You only learn that A and B belong to the popup by reading the label comparisons ("Refresh", "Contact US", "Exit") or the comment on handleItemsA.

I want names that carry the meaning. The popup pair becomes popupMenuProcedure and popupMenuProcedureAlt, and the sidebar pair becomes sidebarProcedure and sidebarProcedureAlt. "Alt" marks the identical copy used outside the REPL. The thunks become popupMenuProcedureValue and sidebarProcedureValue, because what matters is the value they yield for $define, not that they are thunks about menu actions. The fields follow the same scheme: popupMenuProc, popupMenuProcAlt and popupMenuProcThunk, and sidebarProc, sidebarProcAlt and sidebarProcThunk. I considered merging the duplicate A/B and C/D bodies into one, since their comments already call them identical. But that changes how the dispatch is wired and risks subtle behaviour differences, such as the separate compare-type tables like refreshCompareTypesB and homeCompareTypesC. A pure rename is the smaller, safer step.

The selector numbers must not move. 17 stays the REPL popup procedure, 18 the alternate popup procedure, 19 the popup thunk, 20 the REPL sidebar procedure, 21 the alternate sidebar procedure and 22 the sidebar thunk. Each ModuleMethod keeps its frame, selector, null name and arity code (4097 for the one-argument procedures, 0 for the thunks). Only the Java field it is assigned to changes. The field declarations keep their order, but I need to check that each assignment goes to the field of the right role, so that the REPL bindings still use popupMenuProc and sidebarProc and the queued thunks use popupMenuProcThunk and sidebarProcThunk.

The rename reaches beyond this class. The frame class dispatches apply0 cases 19 and 22 and apply1 cases 17, 18, 20 and 21 by calling these static methods by name, so those calls have to be updated together with this class or the build breaks. I should also search for any other caller of handleItems* or menuActions*. These are package-level statics, so probably only the frame uses them, but that still needs a look.

The comments need the same care. These include the note about ShowChooseDialog types ("menu procedures" instead of "handleItems methods") and the REPL/non-REPL explanation in the registration block. They also include the Javadoc on handleItemsA, handleItemsC and menuActionsCThunk, the note in nur$Initialize about which procedures compare sidebar item texts, the setActivityStarterProperties note about 'Rate App', and the explanation in $define of what the thunk's result becomes. Every one of them names the old identifiers, and a stale comment would be worse than the old names.

There is no logic change, so a test should pin the behaviour as it is now. Outside the REPL, after $define runs, p$procedure2 should be bound to the procedure at selector 18 and p$procedure to the one at selector 21. In the REPL they should be bound to selectors 17 and 20. Passing "Exit" to each should still reach the exit path, and any other label should still return Values.empty where it did before. A compile of the form together with its frame is the main check that every reference was renamed.